The subtraction game has two problems. After the last question of a round, tapping the back image opens the result screen instead of going back, because every tap is treated as a request for results. Separately, the four answer choices can show the same wrong number twice, which looks broken and makes a question easier. Back should always work, and the wrong options should always be distinct.

In onClick, once cnt equals MyConstant.subtractionGameQns, every tap falls through to the branch that only opens the result screen. That includes the back image, R.id.bck. I will make the first branch run when the round is unfinished or when the tapped view is bck, so back is handled the same way at any point in the round. I still need to confirm that the first branch really handles bck the way it does mid-round and does nothing odd when the round is over, such as counting the back tap as an answer.

For the options, rn1 to rn4 come from the first four entries of the shuffled random list. Any entry equal to crt_Answer is currently replaced by crt_Answer+2, and that value may already be one of the other three entries, which gives a duplicate. If the list holds distinct values, at most one of the first four can equal the answer. Its fifth entry, random.get(4), is then different from both the answer and the other three, so it makes a clean replacement. A fixed offset like +2 or +1 cannot guarantee that. This depends on the list having at least five distinct elements, which I need to check where it is built. A test should shuffle so that the answer is in each of the first four slots and assert that the four options are pairwise distinct and never equal the answer. A second test should assert that tapping bck after the final question does not open the result screen.